The movement list view holders are still written against the old `Movement` model: `Movement.AccountMovement`, `Movement.BlockMovement`, `Movement.PlanMovement` and `Movement.CardMovement`. The rest of the app is moving to the `MovementModels` types, such as `MovementModels.AccountMovementVO`, and the mappers already produce those. The view holders should accept the new types for binding and for their click callbacks, so the list can render and report taps on the models the app now builds. Until they do, the adapters cannot pass the mapped items straight through, and the two models have to be kept in step.

Today `MovementViewHolder` keeps an `onClickMovement` of type `Function1<? super Movement, Unit>`. `getOnClickMovement` casts that field down to `Function1<Movement, Unit>`. The `bind`, `bindQuantity` and `bindIcon` methods all take a `Movement.AccountMovement`. Its sibling holders follow the same pattern, each tied to one `Movement` subtype. The mappers now import and build `MovementModels` and other `...VO` concept types. This means the holders are the point where the old model still leaks through.

The fix is a type swap, not a change in behaviour. The callback becomes `Function1<? super MovementModels, Unit>`, and the getter narrows it in the same unchecked way. The javadoc reasoning still holds: a function that accepts any `MovementModels` can be called with a subtype. The bind methods take `MovementModels.AccountMovementVO`.

I could add an adapter layer that converts the new models back into `Movement` inside the holder. That would keep both models alive, which is the duplication this work is meant to remove. So I am retyping directly. This relies on `AccountMovementVO` offering the same accessors the body already uses, such as `getAmount()` and `getTypeNum()`, and that still needs a look. I am changing the sibling holders the same way:
- `MovementDetailViewHolder` moves to `BlockMovementVO`.
- `MovementBasicViewHolder` moves to `PlanMovementVO`.
- `ExpandedMovementViewHolder` moves to `CardMovementVO`, including its lateinit-style getter, which throws before `setMovement` is called.

There is one extra break to handle. The tag list builds `new TagVO(name, color, null, 4, null)`, which uses the synthetic defaults constructor with a bitmask and a marker. The new `TagVO` is called with just three arguments, `(name, color, null)`. I need to make sure that constructor exists and that the third parameter still means the same thing. In the expanded holder, the settled-state singletons are now read through `INSTANCE` rather than `instance`. I will check that `MovementRowView.SettledState` exposes them under that name.

The callers that construct these holders also need updating: adapters, fragments, and anything that passes a lambda over `Movement`. A test should bind an `AccountMovementVO` and check the things that must stay the same:
- The quantity row changes only when both the cents and the currency code are present.
- The icon styling comes from `typeNum`.
- Tags come out in input order.
- A click passes that same `MovementModels` instance to the callback.